OkEngine reuses a single request builder across every request it sends. Because of that, headers, URLs or bodies from an earlier request can carry over into later ones, and concurrent requests can interfere with each other. Each request should start from a clean state, with nothing left over from the one before.

Right now OkEngine keeps one Request.Builder as a final field, created once and shared by every call. The request path hands that builder to onRequestHeaderArrange and then fills in the form body or query string. OkHttp's builder is mutable and never reset between uses. So a header added for one request is probably still there on the next, unless a later call happens to overwrite it. Two requests running on different threads would also mutate the same object at the same time.

The simplest fix is to make the builder a local variable, created fresh at the start of each request before headers are arranged. Clearing or resetting the shared field would still leave the threading problem, so I'm not doing that. Subclasses that use the builder only through the onRequestHeaderArrange argument keep working unchanged. I still need to check that nothing else reads the old field. A test should send two requests with different headers and confirm the second one lacks the first one's header.